Several fragments in the wallet app keep their own nullable Disposable field for a single network request and dispose only that one when the view is destroyed. Other requests registered with the fragment's NetworkManager keep running after the view is gone, and their callbacks can touch a torn-down view or show toasts. Every request a fragment starts should be cancelled when its view is destroyed.

Right now InfoFragment, like AddFragment, OfficesFragment, CheckFinesFragment, EsimWorldOrderFragment and others, holds a field such as mCardAllowanceDisposable. It is filled through `.also { ... = it }` on the subscription that is passed to mNetworkManager's composite disposable. In onDestroyView only that one field is disposed. So each subscription is tracked twice, and any other subscription added to the composite without a field survives the view. The cleanup is one-off and easy to forget when a fragment gains a request.

Since every subscription already goes through mNetworkManager.addToCompositeDisposable, I'll call mNetworkManager.clear() in onDestroyView and drop the per-fragment fields, their `.also` assignments and the unused Disposable import. Call sites that assign a disposable to a local first just stop assigning to the field. The comment in EsimWorldOrderFragment needs updating. Two points still need a look. First, clear() should be CompositeDisposable.clear rather than dispose, so the manager stays usable if the view is recreated while the fragment lives. Second, mNetworkManager is lazy, so calling it in onDestroyView may create it when no request was made, which is harmless. A test should check that after onDestroyView every pending request is disposed and that a new request after view recreation still delivers results.